Several composables store the composer's current composition-local map in a local typed as `CompositionLocals`. That declared type does not line up with Compose runtime's map type, so these layout emitters drift from the runtime API. They should use the runtime's own `CompositionLocalMap` type consistently.

In SnoozeRecommendationsButtonKt, the layout-emitting block reads `g.getCurrentCompositionLocalMap()` into a variable declared as `CompositionLocals`. Other files do the same, and some also call differently named accessors: `currentCompositionLocalMap()` in one and `getCompositionLocalMap()` in another. The runtime's map type is `androidx.compose.runtime.CompositionLocalMap`, and the declared type here probably does not match what the accessor returns. I could introduce an alias or adapter for `CompositionLocals`, but that adds indirection around a type the runtime already provides. Declaring the local as `CompositionLocalMap` and importing it is simpler.

In this file the accessor name is already `getCurrentCompositionLocalMap`, so only the type and the import change. Nothing else in the surrounding code changes: `cacheValue`, modifier materialization and the node constructor stay as they are. Other call sites need the same treatment, including normalizing accessor names where they differ. Whatever consumes this local afterward still needs a look to confirm it accepts `CompositionLocalMap`. The main check is that the file compiles against the runtime. A test that the snooze button renders with its test tag and that composition locals resolve would catch regressions.